Database calls for documents (inserting a document, counting or reading a batch's documents, updating index values, deleting) can leave a pooled connection checked out whenever a query fails. A failed statement, for example against a missing index table or with a bad value, stops the method before the connection is handed back to the connection manager. Repeated failures can drain the pool until unrelated requests stall. Every one of these operations should return its connection whether it succeeds or throws. Callers should see the same results and the same exceptions as today.

Each public method in DocumentManager follows the same shape. It asks ConnectionManager.getInstance() for a connection, prepares a statement, binds parameters, executes, closes the statement and any result set, calls closeConnection, and returns. That applies to the insert, getDocumentCountForBatch, the index-value update, the private delete helper and readDocuments. The closeConnection call is the last straight-line statement before the return. Any exception from prepareStatement, a setter, executeUpdate, executeQuery or a getter on the result set skips it. The methods all declare throws Exception, so the failure propagates and the connection is never given back.

The cause is not an unusual path. Table names are built at runtime through indexTableName, and column names come from the index values. A batch whose index table is missing, or an update naming a column that does not exist, fails inside prepareStatement every time. If ConnectionManager pools connections, which seems likely since it has its own close method instead of callers using Connection.close, each such failure probably shrinks the pool for good.

My plan is to keep getConnection outside a try and put all the statement work inside it, with closeConnection in a finally. Try-with-resources looks tidier, but it would call Connection.close directly and bypass the manager's closeConnection, whatever that does internally. So the explicit finally is the right tool here. Keeping getConnection outside the try also means that if getting the connection throws, the finally never runs against a connection that was never obtained.

Some edge cases need a look. Returns inside the try are fine because the result is computed before the finally releases the connection, so callers get the same boolean or count as before. In readDocuments the list is created before the try, filled inside it and returned after it, so that behaviour stays the same. In getDocumentCountForBatch, indexTableName(batch) is evaluated inside prepareStatement's argument, so it moves into the try as well. If closeConnection itself throws from the finally, it would hide the original exception; I'm accepting that for now rather than adding nesting. Statements and result sets are still closed only on the success path. That is a separate leak worth a follow-up, but this change is about the connection.

The same pattern exists in the DAO classes. BatchDAO, DocumentClassDAO and DocumentIndexDAO each acquire a connection, commit, and close it in straight-line code, so they get the same try/finally treatment in this change. DocumentClassDAO also needs its new ID taken from the insert's generated keys. Today it reads the maximum ID on a separate connection after the commit, and another user's insert landing in between can be picked up instead. Other managers that call ConnectionManager directly probably need the same audit.

A test should use a ConnectionManager that counts outstanding connections. It should make each method fail, for example by reading documents for a batch whose index table does not exist or deleting from a bad table name. It should then assert that the exception still reaches the caller and that the outstanding count is back where it started. A second set of checks should confirm the success paths are unchanged: the insert returns true, the count matches the rows, readDocuments fills the index values, and no connection is left open afterwards.